Several test classes each carry their own private copy of the same two helpers: one opens the preset list from the main screen, the other collects what the light was told to show live. The copies should be shared so they stay identical and new tests can reuse them.

ScanTest and PresetTest each define a private presets() that clicks R.id.presetView on the started MainView and returns the next PresetView. ScanTest, PresetTest and BasicPlayTest each define live(), which keeps only commands from light.received that start with "01 live" and strips the first eight characters, leaving "frequency colour". The copies are the same today, but nothing stops them from drifting apart. Driver already holds start(), next() and click(), so these helpers belong there too.

I'll make presets() an instance method on Driver, since it needs start(), click() and next(). live() needs no Driver state, so I'll make it static and take the BleStandIn.Light as a parameter rather than tie it to devices.light. The call sites become d.presets() and Driver.live(light), and BasicPlayTest can drop its ArrayList import. Behaviour must not change, so the existing assertions on the live sequences and the preset rows are the test.